The home feed tests only check what the feed shows. They never check what happens when a reader taps something, so the two main ways out of the home screen have no coverage. Tapping an article card should open the article reader positioned on that article. Tapping a menu entry such as "Sports" should move to that rubric's page and show its stories. These are the main journeys through the app, and a regression in either one would currently pass unnoticed. Tests should pin both behaviours down against the fixture content server the suite already uses.

Today HomeFeedTest starts MainActivity, waits for the feed and asserts the first titles: "Top stories" and then the storm, rail strike and climate stories. Nothing in it performs a click. I want two interaction tests that run against the same fixture data. To reach a card from its title, I walk up the view tree from the TextView until the parent is the RecyclerView, so I am clicking the row the adapter bound and not a nested label. That needs a small recursive `find` helper that searches the view hierarchy for a TextView by text. It also needs the `ArticlePagerActivity` and `NavHostFragment` imports.

For the article tap, the reader is a separate activity, so after idling the main looper I can read Robolectric's `nextStartedActivity` and check the component class name. Checking only the class would let a wrong position through. So I read the id-list extra and the index extra together and assert that the id at that index is 1012, which I believe is the storm-warning article's id in the fixtures. That is the part that proves the reader opens on the tapped article. The extra key strings have to match what the pager actually reads, and I still need to check that against the code.

For the menu tap, the "Sports" label may not carry the listener itself, so I walk up until some ancestor `hasOnClickListeners()`. After the click I assert the two sports titles through the existing `feedTitles` helper. I also check the nav controller's current back-stack entry, expecting the `path` argument to be "tb:www0f:sports". That confirms the navigation went to the right rubric and the screen did not just reload in place. Probably the menu block must have enough items to render at all, which the fixtures should already satisfy.